The tethering-guard dialog activity has confusing names. Its debug-log switch carries a stray "3" suffix that suggests one of several logging levels, although there is only one flag and it mirrors the shared debug setting. The class that handles the back key is named as though it were a click listener, but it is an on-cancel listener and no button is pressed. It also computes a local value that nothing reads. The names should say what they do and the dead value should go, so the next reader is not misled. Behaviour must stay exactly as it is.

HtcH3GUI keeps a private static final boolean, DEBUG3, copied from TetheringDefines.debugEnabled. Every log call in the class is gated on it: dispatchTouchEvent, onConfigurationChanged, onCreate, the menu callbacks, onDestroy, onNewIntent, onPause, onResume, onStop and onWindowFocusChanged. There is only this one flag, so the "3" tells a reader nothing and makes them wonder whether DEBUG, DEBUG1 or DEBUG2 exist somewhere. Renaming it to plain DEBUG matches what it is. Because the field is private, every use sits inside this class, and the rename cannot reach other code.

The second problem is in onCreate, where the dialog is built. OK and Cancel get PositiveClickListener and NegativeClickListener, and the dialog is made cancelable with setCancelable(true) and given setOnCancelListener(new CancelClickListener(this)). That class implements DialogInterface.OnCancelListener, not an OnClickListener. It fires when the dialog is cancelled, for example with the back key, not when a button is clicked. Set beside NegativeClickListener, the name reads as if it handled the Cancel button, which is exactly the case it does not handle. I will rename it DialogCancelListener, which ties it to the dialog's cancel event and not to a click.

I considered merging the cancel handling into NegativeClickListener, since both are about "cancel". I won't. The listener passes null to sendDialogResult, not FALSE, and a comment there says this keeps a cancel apart from a press of the negative button. Merging the two would blur a distinction that whatever reads the result probably relies on. Keeping a separate class and only fixing its name holds that result intact.

Inside the listener's cancel method there is also a local, result, set to gui.dialogId. It is never used, because the call that follows passes gui.dialogId straight to sendDialogResult. I will delete it while I am in the file. The log line with the "ThrGudUi" tag, setting gui.cancelled to true, and the null result all stay as they are.

What else has to change: the class declaration and constructor take the new name, and so does the file, since by convention a Java top-level class lives in a file named after it. The comment above setCancelable in HtcH3GUI names the listener and has to follow the rename. The one construction site I know of is the setOnCancelListener call. The class is package-private, so any other reference would have to be in the same package, but I still need a search to confirm there are none. As for the flag, the class's own log calls are the whole list. None of the logged text changes.

For testing, nothing visible should differ. A test should check that pressing back on the cancelable dialog still sets cancelled and still sends a null result for the current dialogId, while the Cancel button still goes through the negative path. The log calls should still appear only when TetheringDefines.debugEnabled is true, and be silent when it is false. A clean compile after the file rename will also show that no reference to the old listener name is left.